Turning off Google Authenticator 2FA from the security hub doesn't actually work against the backend. When the disable screen opens, it shows the code field right away. The six-digit code is then sent as if it were checked against the "google" provider. The backend expects the code to answer a disable wizard that has been loaded first. When the code is accepted, the screen just closes, and the hub never hears that 2FA was turned off. Disabling should load the disable wizard, submit the code against it, and show the backend's error message on refusal. On success the hub should get its result.

Today the view model's init clears loading immediately, with comments admitting this is a guess. verifyCode calls codeValidator.validate(PROVIDER, code). On a Left it digs a DomainError's text out, or falls back to defaultApiError(). On success it sends CloseScreenEffect. So no wizard is ever requested, the code answers nothing the backend recognises, and the hub learns of the outcome only by the screen going away.

The fix is to load the disable wizard in init through request.disableWizard(PROVIDER), inside viewModelScope. A Left stops loading and shows apiErrorMessage of the error. A Right stores the wizard's uuid in a private field and opens the field. verifyCode then refuses to run while loading, without a uuid, or with a code whose length isn't CODE_LENGTH. It validates against the uuid rather than the provider name. Refusals show apiErrorMessage(result.value), which keeps error text consistent with the wizard-load failure instead of the ad-hoc DomainError cast. On success it sends MarkerDisableEvent, and the route's handler passes the result to the hub and closes the screen. I prefer that to keeping CloseScreenEffect and having the hub reload its state. The enable screen is being reworked the same way, loading its wizard and answering by uuid, so the two stay symmetric.

One edge case: if the wizard fails to load, uuid stays null, so verifyCode silently does nothing and the error stays visible. That seems acceptable. The init coroutine captures this@DisableGoogleTwoFaViewModel as the owner, because updateState takes the view model and `this` inside launch is the CoroutineScope.

Elsewhere, the disableWizard and uuid-based validate calls need to exist over the two-factor API. The verification repository binding has to produce a repository backed by that API. The route must handle MarkerDisableEvent, which I still need to check. A test should go from the hub through enabling, including a refused wrong code showing the app's message, then disabling with the sent code, and assert that 2FA ends off.